In the upload detail screen, the date picker forgets the last date I confirmed as soon as it closes. When I open it again and cancel, my earlier choice is not restored. The last confirmed date should carry over between openings, so that cancelling keeps my previous selection.

Right now showDatePicker declares a local single-element Date array, oldDate, initialised to null, and its lambdas share it to track the last confirmed date. Because it is created fresh on every call, the date remembered during one opening is thrown away before the next. Any cancel logic that falls back to oldDate therefore sees null the second time around, and the previous selection is lost. The lambdas presumably read and write oldDate[0], but I still need to confirm that.

The fix I prefer is to move the array onto the activity as a private final field and let the local alias it. That way the lambda bodies stay untouched and simply share state that lives across calls. I considered rewriting them to read a plain Date field directly, but aliasing the array keeps the change small. One edge case remains: before the first confirm, oldDate[0] is still null, so that path behaves as it does today. A test should confirm a date, reopen the picker, cancel, and check that the earlier date is still shown.